The options screen works, but its code is hard to follow. It compares against raw numbers for the Escape key, the left mouse button, the enchantment level count and the row button width. It repeats the "hungerCost" key that stands for a whole group of newer rules. Lock variables are named `owner`, `fresh` and `hunger`, which hides that they hold lock messages, and a few single-use locals add noise. I want this tidied so the lock logic and constants explain themselves and later edits stay consistent. Nothing a player sees or clicks should change.

Right now the screen has several unexplained literals. `keyPressed` closes on `event.key() == 256` and needs a comment to say that means Escape. `clickButton` starts at 0, with a comment saying 0 is left and 1 is right. The enchant level array is sized `new int[3]`, and the row button width is a bare `final int btnW = 96`. `gameplayRows` and `enchantRows` both call `DorleLixConfig.serverHasRule("hungerCost")`. The comment in `gameplayRows` even says this is the same key as `NEW_RULES_MARKER`, so the constant exists but is not used. In `gameplayRows` the lock strings are held in `owner`, `fresh` and `hunger`. A reader has to work out that `fresh` means "locked unless the server knows the new rules" and that `hunger` is a message, not a boolean.

None of this is a bug. The cost is that the meaning lives in comments that can drift from the code. I'll use the named GLFW constant for Escape, the shared mouse button constant for the default click, the server config's maximum enchant level for the array size, a row button width constant for `btnW`, and `NEW_RULES_MARKER` in both `serverHasRule` calls. Once the key is named, the comment can just say that `NEW_RULES_MARKER` stands for the group. I'll rename the three locks to `ownerLock`, `newRulesLock` and `hungerLock`, which matches the existing `keepLock`, `stripLock`, `scaleLock` and `listLock`. That way every lock in the method follows one pattern.

I'm not touching the structure of the lock chains. Folding them into a helper would read well, but the chains differ on purpose. `listLock` leaves out the owner lock so a read-only player can still open the tool hunger list. Strip Logs ignores the marker and checks its own rule. Merging them would risk changing who can do what. Renaming keeps every precedence rule exactly as it is: owner before TOO_OLD, then Hunger Cost off. I'll also inline a few locals used only once: `nameNote`, `lootDesc`, `enabledBtn`, and the `minecraft` variable in `closeScreen`.

This only preserves behaviour if the named constants equal the old literals. I need to confirm that `GLFW_KEY_ESCAPE` is 256 and the left mouse button constant is 0. `NEW_RULES_MARKER` must be exactly "hungerCost". The row button width constant must be 96, and it is probably the same value `handleMouseClick` uses for hit-testing, which is a good reason for them to share a name. The enchant maximum level must be 3. If it were larger, the loop would call `rules.enchantLevelPercent.get(i)` past the three entries the comment guarantees and fail while the screen opens. I also need to add the GLFW import to this file.

Any other place in this file that still compares `clickButton` to 0 or 1, or uses 96 for the same button, should probably use the same names. Otherwise the drawing and the click handling could drift apart. I'll search the rest of the class for those literals before finishing.

A test should pin down that nothing visible moved. Escape still returns to the parent screen. The enchant level array still holds three values copied from the rules. Buttons still draw and hit-test at the same width. The lock precedence stays the same: a read-only player sees OWNER_ONLY and not TOO_OLD. A server without the marker rule locks the hunger and cap rows with TOO_OLD. With Hunger Cost off, the hunger rows show "Turn Hunger Cost on first". The tool hunger list stays openable for a read-only player in Custom mode. A small check that the constants keep their current values would catch a silent change later.